For a FollowedTeam that has no Name set, getHeadline crashes on a null dereference, even though getLongName handles that case. Teams created with the copy constructor also drop their short and long names. The headline should work without a Name, and copies should keep every name field.

Right now getHeadline returns name.longName directly, and its own comment admits it needs a Name set, unlike getLongName. The class has separate shortName and longName fields, so getLongName probably resolves the value from the field when name is null. The headline path therefore fails exactly where the long-name path works. I will route getHeadline through getLongName and update the comment. I will not add a separate null check in getHeadline, because that would copy the fallback rules and the two could drift apart.

The copy constructor sets the fields it knows about and leaves out shortName and longName. A copy built from a team that relies on those fields would lose them, and getLongName on the copy would then likely return nothing. I will copy both fields there. Tests should cover getHeadline with a null name and a set longName. They should also check that a copied team reports the same short name, long name and headline as the source.